The Java alarms list screen launches the alarm edit and add screens through AlarmEditActivity's default Kotlin Companion object. That form is awkward to call from Java and no longer matches how the edit screen now exposes its intent factory. The list screen should keep opening the edit and add flows unchanged, using the edit screen's current factory API.

In AlarmsListActivity, editing an alarm and adding one both build their launch intent through AlarmEditActivity.Companion.createIntent. Editing passes the alarm, a copied ArrayList of the adapter items, deviceSettings and kid. Adding passes only the list, settings and kid, and it runs only when adapter.alarmCount() is below maxAlarmCount. Otherwise the alarms_full dialog is shown. The edit screen's companion is probably being given a name, so the Java access path moves from Companion to IntentFactory. Other Java callers are being changed the opposite way; for example, SoftwareUpdateIntroActivity now uses SoftwareUpdateActivity.Companion.getStartIntent instead of SoftwareUpdateActivity.COMPANION.createIntent. I only change the qualifier at the two call sites.

I keep the arguments, the copy of the list, the request codes (editRequestCode and addRequestCode) and the max-count check as they are. I still need to confirm that both createIntent overloads remain callable from Java under the new name, and search for any other remaining Companion references to AlarmEditActivity. A test should pin three things: the edit path sends the chosen alarm with editRequestCode, the add path uses addRequestCode when below the limit, and the full-list dialog still appears at the limit.